In the review feed, a line like "Ann reviewed Cafe" bolds the reviewer and makes the merchant name bold and clickable. If the merchant's name also appears inside the reviewer's name, the merchant's bold styling and tap target land on the wrong text, in the middle of the user name. The merchant styling and link should always cover the merchant name at the end of the sentence, so tapping it opens the right place.

Right now the string is built as user name, then " reviewed ", then merchant name. Both bold spans and the merchant_span click handler find their start with indexOf on the full string. For the user name that is fine, since it comes first. For the merchant, indexOf returns the first match. So a merchant name that is also a substring of the user name, or of " reviewed ", gets its bold and its click target attached there. The actual merchant text at the end stays plain and can't be tapped. The existing comment admits this.

The merchant name is always the suffix, so lastIndexOf always finds the copy at the end, and that is where the span belongs. I could compute the offset as the user name length plus the length of " reviewed ". That is more exact, but it repeats the layout. lastIndexOf keeps the same shape as the current calls and fixes the bug. I'll switch both merchant spans, the bold StyleSpan and merchant_span, and rewrite the comment. The user span keeps indexOf. The user name is the prefix, so the first match is already correct.

One edge case is an empty merchant name: lastIndexOf returns the string length, which gives a zero-length span, the same as indexOf gave before. A test should cover a merchant name that sits inside the user name, for example user "Cafe Lover" and merchant "Cafe". It should check that the merchant's bold and clickable spans start at the merchant's offset at the end, and that the user span still starts at 0.